The navigation button on the home screen does nothing when tapped. Users expect it to open the map, just as the other home buttons lead somewhere. The presenter already has a hook for navigation clicks, but nothing in the view calls it. Tapping navigation should open the map.

Right now `onViewClicked` in `HomeView` is bound through Butter Knife's `@OnClick` to a fixed set of ids: car finder, BLE, volume, mic, imprint, legal, software and remote control. `R.id.btn_navigation` is not in that list, so the button has no listener. `HomePresenter.onNavigationClick` exists, but all it does is call `disableBlackboxRequestTimeout()`; it never reaches `startMap()`.

I'll keep to the pattern the fragment already uses. I add `btn_navigation` to the `@OnClick` array and give it a case in the switch that calls `mPresenter.onNavigationClick()`, ending with a `break` like the other cases. Writing a separate listener would break that pattern. On the presenter side, `onNavigationClick` should call `startMap()` after disabling the blackbox timeout.

The generated `HomeView_ViewBinding` has to pick up the new id. It needs to bind the view with the debouncing listener and clear it in `unbind`. Because `findRequiredView` is used, the layout must contain `btn_navigation`, or binding fails; that still needs checking. A test should confirm that tapping navigation calls `onNavigationClick` once and that the map starts.